SimpraEditText's text is read-only from Kotlin, and its hint can only be set, never read, through setHint(). Kotlin callers should be able to read and assign both text and hint as ordinary properties. Existing callers of setText(String?) must keep working.

Right now `text` is a `val` whose getter trims the inner field's content, so a Kotlin caller cannot write `view.text = ...` and has to call `setText`. Hint can only be set, by passing a value to `binding.textInputLayout.hint`. I'll make `text` a `var` whose setter delegates to `setText`. The catch is that the generated JVM setter for `text` would be `setText(String)`, which clashes with the existing `setText(String?)`. So I rename the explicit function's JVM name with `@JvmName("setTextValue")` and keep it callable from Kotlin. Java callers of `setText` probably need a look.

For hint, I'll replace `setHint` with a `var hint: String?`. The getter returns `textInputLayout.hint?.toString()`. Kotlin call sites still using `setHint(...)` must switch to property assignment. A test should check that assigning `text` updates the field, that reading `text` still trims whitespace, and that `hint` round-trips, including null.